When a user turns off teenager mode by entering their password, a loading dialog appears and never goes away. It stays up whether the request succeeds or fails. The dialog should close once the server responds, in either case, so the screen stays usable and any error toast can be seen.

In StartmodeActivity, the password handler builds a JSON object with userid and password. It calls LoadingDialog.showLoadingDialog and then closeTeenagersPresenter.reqeust(object). The comment there already says that neither callback in the Start listener closes the dialog. On success, the listener updates LOGIN_USER: status 1 and teenagers "0". On failure, it only shows a toast with apiException.getDisplayMessage(). Nothing calls LoadingDialog.dismissLoadingDialog, so the spinner stays up.

I'll call dismissLoadingDialog as the first statement in both success and fail. That way the dialog closes before any state update or toast, and an exception later in success can't leave it open. I'll also reword the comment to say both callbacks close it. I'm closing it in the callbacks rather than right after reqeust because the request is probably asynchronous, so closing it there would hide the dialog immediately. The JSONException path runs before the dialog is shown, so it needs no change. A test should check that the dialog is gone after a success response and after a failure response.